The response-validation helper's method names are inconsistent. Callers use a mix of handle, validate and process names for the same jobs, and this inquiry callback uses its own one-off names. That makes the right entry point hard to find. The callback should follow the helper's consolidated naming and keep its current behaviour.

Today this callback checks two things: whether the reply is null, and whether DataValidator reports a pending INQUIRY action through isActionPending. If the reply is null and nothing is pending, it hides the loader, unblocks the PIN view if one exists, and returns. Otherwise it passes everything to handleInquiryResponse, with the additional-info and inquiry-error callbacks and the flags false, false, true. DataValidator's methods are being renamed across the project. The pending check becomes checkNetworkForAction. The flagged response path takes the name handleResponse. The plain title/message/success/error path that other callers used under handleResponse moves to processResponseWithError. I update the call sites rather than keep old aliases, so that every caller ends up on one vocabulary.

The risky part is that the name handleResponse is reused. Any caller I miss that still passes the old five arguments could fail to compile, or could resolve to a different overload. I need to check every call site of the old handleResponse. I also need to confirm that checkNetworkForAction keeps the same meaning for INQUIRY, because the comment here depends on it. A test should cover a null reply with an inquiry pending, which should reach handleResponse. It should also cover a null reply without one, which should hide the loader and stop early. Finally, it should check that the three flags still arrive unchanged.